Every branch of ViewModelAction's switch reads a static field from MainActivity into a local, `marker`, that is never used. This ties the playlist action to the activity class for no reason. The unused reads and the import should go, and each branch must behave exactly as it does now.

In each case of the switch, ViewModelAction reads MainActivity.initMarker into a local `marker` and never uses it. Each case then does its real work: it clears errorMessage or pairingMessage with l(null), or calls startPairing(null), or, in the default branch, works with isLoading. The read serves no purpose, and it is the only reason the file imports com.zalnerex.app.MainActivity. The same pattern shows up in sibling classes such as ComposeLambda, UpdateNotice, NavDestinationContent and InverseCondition. There it reads initMarker, stable, flag, B or $stable, so I'm cleaning these up together.

One thing needs care. Reading a static field can trigger class initialization. That side effect could matter if MainActivity's static setup does work that something else relies on. This still needs a look; I doubt it matters, because MainActivity is probably already loaded by the time these actions run. Some files, like MultiTask and ScreenContent, still use MainActivity for casts, so their imports stay. A test should confirm that each variant still clears the right message, starts pairing, or sets isLoading, and returns unit.